Our Robolectric job tests each carry their own small copies of the same helpers. They all read a TextView's text by id, fetch the latest MaterialDialog, gather every text under a view, click and let the looper run, and wait for a started activity. The copies have drifted: some return a list of texts and some a string, and some click helpers idle differently. I want one shared set of these helpers that every test class uses, with each test's behaviour and assertions unchanged. Then a fix or tweak lands in one place, and new tests stop growing another copy.

In the main screen test class there is a private text(MainActivity, id) that casts findViewById to TextView and returns its string. In openRow the same TextView cast is written out inline against a list row. j17LogOutAndBack casts ShadowDialog.getLatestDialog() to MaterialDialog. emptyNotificationListShowsNoData builds an ArrayList, fills it through AppTestSupport.collectTexts and prints it. MyRequestsJobsTest, NewRequestJobsTest and AccountJobsTest hold near-identical private versions of text and dialog, NewRequestJobsTest and AccountJobsTest also of texts, and MyRequestsJobsTest and NewRequestJobsTest also of click, and AccountJobsTest has its own loop in next() that drains getNextStartedActivity until the wanted class turns up. Nothing here is broken. The problem is duplication that has already started to diverge.

AppTestSupport already holds the shared waitUntil and collectTexts, so I put text, texts, dialog, click and started there and import them statically. Making it a base class would be the other way, but these classes share no setup, and static helpers match how waitUntil is already used. text has to take a View, because openRow calls it on a row. The calls in this class that still pass the activity probably need an Activity overload as well. I still need to look at every remaining caller so each one resolves. texts should return the List, since MyRequestsJobsTest indexes into it with get(1) and get(2). NewRequestJobsTest's old helper returned a String, so its contains checks now go through toString() so they keep matching on the joined text and not on a single list element. Once these helpers go shared, the TextView, ArrayList, List and ShadowDialog imports fall away.

The click copies differ. MyRequestsJobsTest idles the main looper plainly. NewRequestJobsTest calls its own idle(), which does idleFor one second. The shared click can carry only one of these behaviours, so I need to check that tests relying on the other still pass, especially anything in NewRequestJobsTest that depended on the one-second advance. The started helper has to keep the old semantics: keep draining started intents, keep the one whose component matches the screen's class name, and wait until one is found. Otherwise tests that start several activities before the one they want would break.

This is a test-only refactor, so the thing to pin down is that every existing assertion stays as it is and still passes. That means the "[No notifications]" output, the log-out dialog's content text and its negative button dismissing it, the row lookup by tvMessage prefix in openRow, and the my-requests status texts. No new test is needed beyond running the whole suite to confirm nothing relied on a local helper's quirks.